The lesson fragments carry the same setup code but call the same things by different names. In this lesson 247 screen, the preferences key field is written in constant style even though it is a mutable public instance field. The font loaded from MinionPro-Regular.otf is held in a variable called robotoMedium, which names a font it is not. Readers comparing fragments side by side trip over these mismatches. The wanted outcome: names that say what the values are and match the sibling fragments, with no change in behaviour, stored data or appearance.

Today this fragment keeps its SharedPreferences key in a public String field named PROGRESS_KEY, set to "Lesson247". It sits next to LESSON_ID, NEXT_LESSON_ID and PREVIOUS_LESSON_ID. The key is used in several places. onCreateView reads it into status. The "yes" handler passes it to progressStore.markCompleted. The "no" handler re-reads it and then either calls progressStore.markPending or writes "Pending" straight through the editor. Separately, the Typeface created from "MinionPro-Regular.otf" is stored in a local called robotoMedium and applied to yesText, noText and doYouText.

Neither name is wrong for the compiler, but both mislead. PROGRESS_KEY looks like a static final constant, yet it is a non-final instance field. robotoMedium suggests Roboto Medium, while the asset is MinionPro-Regular. At least one sibling fragment (LessonTwoFragment80) already calls its key lessonKey. Across the sibling fragments the same font local goes by championText, myfontX, fontPackoneRegular, font1 and urduTextFonts. I am settling on lessonKey and typeface everywhere so the fragments read alike.

I am only renaming, not restructuring. I could make the key a static final constant, or derive it from LESSON_ID, since the class comment says the four values must stay in step. That would change the public surface and could affect other code that sets or reads these fields. It is a separate decision. I also leave LESSON_ID and its neighbours in their current casing for now. LessonTwoFragment80 uses lessonId and friends, so they are a likely next step, but this screen only touches the key and the font.

The main risk is the stored data. The preference key string stays exactly "Lesson247", so existing users' Completed or Pending answers are still found. Only the Java identifier changes, never the value written to SharedPreferences. Because the field is public, anything outside this class that refers to PROGRESS_KEY on this fragment would stop compiling. I still need to search the project for such references before renaming. The class Javadoc mentions PROGRESS_KEY by name and has to follow, or it will point at a field that no longer exists. The font rename is purely local to onCreateView, so the only check is that every setTypeface call uses the new name.

The same font rename goes across the sibling fragments: LessonTwoFragment79, 53, 5 and 62, and VerbLessonFragment. While there, I will also normalise a few other locals: the Bundle in 79 that is misleadingly named intent, the editor in 62's onPause and onResume, and the misspelled nextSericalNumber and vague screen fields in 80. Each of those is likewise a rename with no change in what is read or written.

A test should pin down the behaviour that must not move. With "Lesson247" pre-set to "Completed" in the default preferences, the fragment should come up in the completed state. Tapping "no" should leave "Pending" under the same "Lesson247" key. On an unanswered lesson, "no" should write "Pending" without touching the Progress and ProgressPercentage totals. Beyond that, a clean build is the real check for a rename like this.